When a fiscal status response arrives, ReportDispatcher decides which handler takes over based on whether the cashbox's operation day is open. It should instead decide based on whether a fiscal printer is configured at all. That way, setups without a fiscal printer go to the operation result path and are not sent into fiscal document processing.

Right now onFiscalStatus reads data.getCashboxStatus().getFsStatus().getCycleIsOpen(). Anything other than 1 routes to OperationResponseHandler, which per the comment opens the cycle first. A value of 1 routes to FiscalDocumentProcessor. That ties the choice to a field deep in the response, and it ignores the real question of whether this installation has a fiscal printer configured. I'm switching the check to printerHelper.config().fiscalPrinter() == null. No printer means OperationResponseHandler, otherwise FiscalDocumentProcessor. The cycle-open check goes away, and with it the dereference chain through getCashboxStatus and getFsStatus on this path.

Both handlers are still built the same way: the cast to FiscalPrintSession for one, plain context for the other. The comment has to change so it no longer talks about opening the cycle. What I still need to confirm is where a closed cycle gets opened now when a printer is configured, because FiscalDocumentProcessor may have to cover that. A test should check that a null fiscalPrinter selects OperationResponseHandler and a configured one selects FiscalDocumentProcessor, whatever cycleIsOpen says.